The coroutine continuation classes in app.channels each construct a kotlin Result directly from Java to wrap a finished value. That ties every class to Result's constructor. All of them should box finished values through one shared path. The suspension marker must still pass through untouched.

Today UrlBuildContinuation calls repository.buildUrl and checks the returned object against CoroutineSingletons.COROUTINE_SUSPENDED. If it matches, the marker goes back as is. Otherwise the value goes into new Result(e). The same pattern appears in about a dozen sibling continuations, including ResultWrapContinuation A–D, SeasonsContinuation, PlaylistImportContinuation and PagingFlowContinuation. Calling Result's constructor from Java spreads knowledge of how Result is laid out across every frame. I'd rather have that in one place.

My plan is to route each wrapping call through the static Failure2.box in the result package. Its name is unclear for a boxing helper, but it is the shared entry point. A dedicated wrapper class per call site is not worth it.

The conditional stays exactly as it is. Only the non-suspended branch changes, so suspension still propagates to the caller. The kotlin.Result import stays. I still need to check whether anything else in these files uses it.

A test should pin down two things. A completed value must come back boxed the same way new Result did, so callers that unwrap it behave as before. COROUTINE_SUSPENDED must be returned as the identical object.